The pin switch listener passes bare numbers where the Android framework expects named values: a literal 0 as the shared-preferences mode, and raw integer resource IDs for the dialog's OK and Cancel buttons. A comment also names the wrong listener for the cancel path. The code should read clearly and say what it means, matching the same cleanup in related listeners.

When the switch is checked, the listener in PinSwitchListener reads "pinEnabled" from "pref1" with mode 0. If that is false it starts SetLockScreenActivity. When the switch is unchecked, it shows an alert dialog whose buttons are given as 17039370 and 17039360. These numbers probably correspond to android.R.string.ok and android.R.string.cancel, and 0 is the value of Context.MODE_PRIVATE. So swapping in the named constants should not change behaviour, but I still want to confirm those values before relying on it. The only new import needed is android.content.Context.

The comment above the dialog says cancelling goes through PinRevertListener. The negative button is actually wired to SwitchEnableListener, so I am fixing the comment to match. I am not touching the dialog message text or the control flow.

Other call sites that pass mode 0, such as PinDisableListener, PinClickListener and HeartBeatStore, get the same treatment so the code stays consistent. A test should check that the dialog still shows OK and Cancel labels, and that the same "pref1"/"pinEnabled" value is read as before.